The entry detail screen has two problems. When the feed's entries change while it is open, for example when items are marked as read and the list reloads, the pager jumps away from the entry the user swiped to instead of staying on it. And when no entry is shown, such as for a channel with no entries, choosing Share still launches a share with no text, and building the menu can fail on an empty list. The pager should hold its place across reloads, and Share should do nothing when there is nothing to share.

RSSContentActivity implements the pager listener, but onPageSelected is empty, so the activity's position field never follows the user's swipes. When the loader delivers a new cursor, the pager is probably restored from that field, which still holds the starting entry, so the view falls back to it. The simplest fix is to record the selected page in position inside onPageSelected. I prefer that to reading pager.getCurrentItem() at reload time, because by the time the adapter swaps its cursor the pager may already have reset its current item. I still need to confirm where position is read when the cursor is swapped.

For sharing, startActivity(shareIntent) runs after the branch that fills in EXTRA_TEXT, so an empty send intent starts even when there is no link. I will move the call inside that branch, so Share still returns true but starts nothing when no entry is shown. In RSSClassicContentActivity.getOptionsMenuRes, the code calls cursor.moveToPosition and ignores the result, then reads the "link" column. With an empty cursor that read fails. Putting the moveToPosition result into the guard leaves link empty in that case.

The test should swipe to the third entry (index 2), update has_been_read on every entry through the content resolver, and idle the main looper until the adapter's cursor is replaced. It then checks that the cursor changed and that the current item is still 2. A second test opens the classic activity for a channel with no entries, selects share, and asserts that onOptionsItemSelected returns true and no activity is started.